In the English interface, the climogram's precipitation series always draws as bars, even when the renderer spinner is set to lines. The Spanish interface works. Choosing lines should give a line rendering of precipitation in either language, so the option behaves the same for every user.

Right now the chart picks renderer 2 for precipitation by comparing the spinner's current value with the literal "Líneas". If they match, it uses the line renderer rl; anything else gets the bar renderer br. When the interface is in English the spinner probably shows "Lines" rather than "Líneas", so the comparison never succeeds and the chart always falls back to bars. Both renderers get the same series paint just above this point, so switching between them keeps the color. That part is fine.

I'll make the string being compared depend on isIdioma(), the same flag the surrounding code uses to choose Spanish or English labels. It checks "Líneas" when isIdioma() is false and "Lines" when it is true. That is a small, local fix, and it matches the existing pattern. I'll update the comment as well. I still need to confirm that the English spinner model really contains "Lines" with exactly that spelling. A test should set the English language, select lines, and check that renderer 2 is the line renderer.